Moving between video screens with next or back leaves every earlier screen alive underneath. Each one keeps its network broadcast receiver registered, and a screen ends up registering two receivers while only one can later be released. Over a long session these screens and receivers pile up and leak. Leaving a screen should close it, and each screen should have at most one receiver registered.

Right now navigateToVideo in VideoControl_4 shows a long toast and starts the target activity, but it never finishes the current one. Every step through the series adds another live activity to the back stack, each with its own receiver. There is a second problem too. The constructor calls registerNetworkReceiver, and the activities call it again after construction. Each call builds a new receiver and overwrites the networkReceiver field, so the first receiver stays registered and cleanup can no longer reach it. The other series' controls (a, b, c) have the same two flaws, so the same fix has to go into each of them.

For navigation, I'll finish the activity right after startActivity. I get the Activity by casting videoView's context, which assumes that view is inflated directly in an activity; that is probably true, but it's worth checking. For the receiver, I'll unregister the existing one at the start of registerNetworkReceiver whenever it isn't null. I prefer this to dropping the constructor call because callers still get a receiver back from either path. The comments that describe the current behaviour need updating. A test should click next, then assert that the screen is finishing and that no connectivity receiver of it is still registered.